Some tests force the app's AsyncTasks to run synchronously, right where they are started. This means the tests do not see background work scheduled the way the app really schedules it. The tests should run against normal task scheduling, and the inline-execution override should go away.

Right now `AppHost.runTasksInline` installs an `Executor` through `ShadowPausedAsyncTask.overrideExecutor`, and that executor just calls `task.run()` on the caller's thread. `PlaybackServiceTest` and `ListeningStatisticsTest` call it in `setUp`. As a result, each step's background work has finished by the time the step returns. That hides ordering problems, such as code that reads a result before its task has really finished. It also changes static executor state that the rest of the test run may share. I could keep the helper and reset the executor in an `@After`, but the masking would remain. So I'm deleting the method, its now-unused `java.util.concurrent.Executor` import, and both `setUp` calls.

Any test step that relied on the background work already being done now probably needs an explicit wait. That might be draining the main looper with the existing idle helper, or some AsyncTask-specific wait; each assertion in the two suites needs a look. The tests should check that results show up only after the background work and the main looper have been allowed to finish, not the moment the triggering call returns.